When taking a photo in the 3:4 or 1:1 size, the stickers placed in the camera view are lost from the saved photo. Only the full-frame size keeps them. Any sticker the user adds should appear in the photo handed to the next screen, whatever size is chosen, and it should be cropped the same way as the picture underneath.

Right now the capture code builds the rotated `dataBitmap` and sets `ThisUtils.currentPhoto` to `ImageUtils.combineBitmap(dataBitmap, stickerBitmap)`. For `sizeType` 2 and 3 it then overwrites that value with a crop taken from the plain `dataBitmap`, which throws away the sticker layer. Size 2 cuts off the height of `v_main_bottom`. Size 3 takes a width-by-width square starting at `v_main_top.height`. `combineBitmap` returns a bitmap the size of its base and stretches the overlay across it, so the combined image has the same geometry as `dataBitmap`.

I'll keep the combined bitmap in a local variable and take both crops from it. The crop offsets and sizes stay valid because the dimensions match. Drawing the stickers onto each cropped image instead would mean scaling and shifting the sticker layer for every crop, which is more work for the same result. A test should take a photo with a sticker in each size and check that the sticker is present and lines up with the crop. It should also check that the 1:1 result is still square.